IntroActivity still passes bare integers to Android framework calls. It gives 1 when it asks for a window feature and -2, -2 when it builds the layout parameters for the page indicators. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants instead, and the screen must behave exactly as it does now.

In onCreate, IntroActivity calls requestWindowFeature(1) before setContentView. Later it builds a LinearLayout.LayoutParams with (-2, -2), and the indicator ImageViews use it. Feature 1 is Window.FEATURE_NO_TITLE, and -2 is LayoutParams.WRAP_CONTENT. So the code already hides the title bar and sizes each indicator to its content, but the intent is hidden behind magic numbers. I am swapping in Window.FEATURE_NO_TITLE and LinearLayout.LayoutParams.WRAP_CONTENT. That needs an import for android.view.Window. LinearLayout is already imported.

These are compile-time constants with the same values, so the compiled behavior should not change. The ordering matters and stays the same: requestWindowFeature still runs before setContentView. This is the same cleanup as in EmailPromptDialog, where setVisibility(0) becomes View.VISIBLE and getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. Other activities probably still have similar literals and need a look. Testing only needs to confirm that the intro screen still shows no title and that the indicators stay wrap-sized.